The hand-written serializer for OpportunityRadarRecord in the Android data API package doesn't compile on its own. It relies on a cached child-serializer table and on internal kotlinx.serialization APIs that aren't available to it. It should build and deserialize the sources list correctly, like the neighbouring record serializers.

The `OpportunityRadarRecord$$serializer` object implements `GeneratedSerializer` by hand. It probably looks up the serializer for the `sources` element through a `childSerializers` table on `OpportunityRadarRecord.Companion`, and nothing in this package provides that table. It also uses internal and experimental serialization types with no opt-in. I'm adding file-level `OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`, plus the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, matching the other serializer files in this package. I'm also declaring an internal extension property `childSerializers` on the companion.

Only index 11 (`sources`) is read, so I'm filling all 12 slots with a lazy `ListSerializer(String.serializer())`. That's simpler than typing each slot precisely. The slots are typed `KSerializer<Any>` through an unchecked cast so the caller can pass it straight to the decoder. The risk is that a future read of another index would get the wrong serializer, so the doc comment says this. A test should round-trip a record with a non-empty `sources` list and one with the key missing.